When the island control reconnects to the dynamic bar service for the current user, it goes through the full disconnect path first. That can probably trigger disconnect side effects, and stale pending timers can act on the fresh connection. Reconnecting should quietly drop the old binding and start clean.

Right now connectToCurrentUser calls disconnectService() and then removes connectRunnable before binding with the ISLAND_SERVICE intent. disconnectService is the general teardown path, so it probably does more than a reconnect needs, such as notifying clients or scheduling follow-up work. I still need to check exactly what it does. There is also a separate risk: a pending connectTimeoutRunnable or disconnectRunnable from the earlier attempt can still fire after the new bind starts and tear it down or mark it as timed out.

So I'll stop calling disconnectService from this method and do only the teardown a reconnect needs. If bound is set, I unbind serviceConnection, logging any exception instead of letting it propagate, and then reset bound. I also null out proxy and remove disconnectRunnable, connectTimeoutRunnable and connectRunnable from the handler. disconnectService itself stays unchanged for real disconnects.

A test should check two things. Calling connectToCurrentUser while bound unbinds exactly once and leaves no timeout or disconnect callbacks pending. Calling it while not bound never calls unbindService.